The order and refund list adapters compare order type and order state against raw numbers such as `orderType == 2`. That makes group-buy detection and status handling hard to read and easy to break. Those checks should use the named order-type and state values the project defines, with behaviour unchanged.

RefundListAdapter sets `formGroup` on the nested OrderListGoodsAdapter by checking `item.orderType == 2`. Nothing in the code says what 2 means. The same comparison sits in OrderListAdapter next to many other magic numbers for orderState and postSaleState. The readable fix is to compare against the named values in the bean package. For order type that is `EnumOrderType.OT_GROUP`, and this file gets the one import. I'm assuming OT_GROUP is, or equals, the value 2 that orderType held before. I still need to check how EnumOrderType is declared and how `orderType` is typed in OrderListBean, so the equality stays both type-correct and semantically identical.

Here I qualify it as `EnumOrderType.OT_GROUP` rather than importing the member. There's only one use, so it reads clearly. I'll keep the change to this one comparison so the refund adapter's behaviour stays the same. A test should confirm that a group-type refund item still sets `formGroup` to true and other order types set it to false.